The generated GraphQL operation classes declare their variable-serialization and adapter signatures with opaque type names (d3, j81, r60) that do not say what they are. DeleteNotificationMutation goes further and casts its writer and scalar adapters to JsonWriter and CustomScalarAdapters before passing them on. The opaque names make these classes hard to read, and the casts hide what the variables adapter actually expects. Signatures should use readable names and need no casts.

Right now each operation class, such as DeleteNotificationMutation, CancelParityCheckMutation, StartArrayMutation and the subscription, imports d3, j81 and r60. It types serializeVariables as taking a j81 writer and an r60 scalar-adapter set, and types adapter() and the companion ADAPTER as d3<Data>. DeleteNotificationMutation is the only one that forwards to a variables adapter. It casts the writer to unnamed.JsonWriter and customScalarAdapters to unnamed.CustomScalarAdapters. That tells me the variables adapter is declared against the readable names, while the overridden signature still uses the short ones.

I want to type the parameters and return values directly as JsonWriter, CustomScalarAdapters and JsonAdapter<Data>, importing those names in place of d3, j81 and r60. Once the parameters have the types the variables adapter wants, the two casts can go. Keeping the casts and only renaming would leave a redundant cast that can never fail, which is the worse choice. I am leaving d12, ix, mt1 and l03 as they are, since what they are is still unclear. This only holds if JsonWriter, CustomScalarAdapters and JsonAdapter really are the types the mt1 and l03 interfaces declare for these members, and probably aliases of j81, r60 and d3. I need to check that before trusting the overrides, or the `override` keyword will fail to compile.

The same import and signature edit has to go into every mutation and subscription class, including the ones with no variables, where serializeVariables stays empty. Adapters.obj must produce a JsonAdapter for the ADAPTER assignments to typecheck. A test should serialize DeleteNotificationMutation's variables through the interface and confirm that id and type are written with no cast failure. It should also check that adapter() still returns the companion ADAPTER.